On the playback screen, the menu key offers no way to add the song that is playing to a playlist. The action already exists in the activity but nothing calls it. Users want a menu entry, "添加到播放列表", that opens the add-to-playlist flow.

PlaybackActivity already has onPrepareOptionsMenu, a MENU_ITEM_ADD_2_PLAYLIST id and an addMusic2Playlist method. It does not override onCreateOptionsMenu or onOptionsItemSelected, so no item ever gets into the menu and nothing routes a selection to addMusic2Playlist. I plan to add only the one item that has a real action behind it, "添加到播放列表", under MENU_ITEM_ADD_2_PLAYLIST. Items with no handler would sit there doing nothing. A selection with that id calls addMusic2Playlist and returns true. Any other id goes to super.

I still need to check what onPrepareOptionsMenu does with the menu, probably hiding or enabling items by id. It must not remove this item or expect items that are not there. A Robolectric test should open the options menu and confirm the item exists with that title. It should then select it with a RoboMenuItem carrying MENU_ITEM_ADD_2_PLAYLIST and check that the add-to-playlist dialog appears, likely through ShadowAlertDialog.